The banner ad listener logs each ad lifecycle event by reaching into the logger's internal `forest` object, not through the logger's own API. Its lifecycle logging should go through the logger's standard debug entry point, so it matches the cleaned-up logging used elsewhere and stays readable and consistent.

Today every callback in `BannerAdListener` (`onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened`) first calls super and then logs its own name via `Logger.forest.log(...)`. That ties the listener to an internal detail of the logger. Related code is also moving off unclear helper names, such as `UserProfile` now calling `Logger.log` with a tag, so the ad listener should move to the public surface too. I'll switch each call to `Logger.debug` with the same message text. That level fits these events, which are routine lifecycle noise, not errors. I'll also check that `Logger.debug` exists and accepts a single string.

The order inside `onAdLoaded` stays as it is. The callback is invoked before the log line, so if it throws, that log is skipped. The existing comment documents this and I won't change it here. `onAdFailedToLoad` still logs only the event name, not the `LoadAdError`. A test should check that each callback emits its message at debug level, and that `onAdLoaded` still invokes `onAdLoadedCallback`.